Logging goes through a class called Logger2, but it is imported from different packages (logging.Logger2 in some places, app.logging.Logger2 in others) and reached through two entry points, forTag and tag. That makes log calls inconsistent and hard to route or filter in one place. All call sites should use one shared, tag-based logger from the project's utils package. Tags, messages and what the code does around each log call should stay exactly as they are.

In this Runnable, which dispatches on a case index, two branches log through Logger2.forTag. The BaseActivity branch logs the elapsed seconds once `between >= 10` and then sets the overlay to GONE (8). The SplashScreenVM branch logs whether local text keys are available. A null or empty map counts as unsuccessful and calls unsuccessfulEvent2. Otherwise it calls successfulEvent2. Logger2 is imported from the bare logging package here, while other classes import it from app.logging or call tag instead of forTag. There is no single logging entry point.

I am moving every call site to LogTree.tag from com.lanlalix.navigator.utils, which already has the tag-based shape. I could make Logger2 delegate or settle on one of its two entry points, but that would leave two names in use. Moving call sites one by one keeps each change mechanical. In this file that means swapping the import and three calls. The tag strings, the message text and the debug or info levels stay exactly as they are. So do the visibility change and the successful and unsuccessful events that follow each call.

Call sites use debug, info, error with a throwable, and the short forms d and e. LogTree's tagged logger probably needs all of these with varargs formatting, but that still needs checking. The other users of Logger2 across the project have to move too, and after that I need to see whether Logger2 can go away. For tests, I want to pin down that behaviour is unchanged. The overlay should hide when between is at least 10 and stay visible below that. A null or empty text-key map should fire unsuccessfulEvent2, and a non-empty map should fire successfulEvent2.